The accepted-member scene finder for relationships still depends on the male-specific photo-access gating type from the `gating` package. The rest of the feature now gates photo access through the general gate in `usecase.gate`. This finder should accept that general gate, so callers can pass the same gate they use elsewhere.

Right now `MemberAcceptedSceneFinder` takes a `MalePaGating` as its `allowMalePa` constructor parameter. That type is imported from `usecase.gating`. Its neighbours, `AllowedRequest` and `GateOpen`, already come from `usecase.gate`, so this finder is the odd one out. I'll change the parameter type to `PaGate` from the `gate` package and swap the import. I'm keeping the parameter name `allowMalePa`, which limits the change to the type and avoids touching every call site that might pass it by name.

The body code that calls into `allowMalePa` needs a look to confirm it only uses members `PaGate` also provides. Whoever constructs this finder, probably a DI module or the relationship view manager's setup, has to supply a `PaGate` now. If `MalePaGating` has no other users afterwards, it may be removable. A test should construct the finder with a stubbed `PaGate` and check that the accepted scene is chosen the same way for open and closed gates.